When Talren is started on a machine with no display, the launcher runs the database import and then tries to open the main window, which cannot work there. It should stop cleanly instead, with a clear message and a non-zero exit code, and tell the user to run it under a display, using xvfb-run -a where none exists.

After DatabaseImporter.doDatabaseImport(), the launcher hands off to SwingUtilities.invokeLater, which sets the Substance skin and builds the MainFrame. Without a display, that window cannot open, and the validation and calculation modes, which run inside it, cannot open either. The user then probably gets a headless AWT exception from the event thread instead of a message. Tests that open the main frame also need a display, so a run under xvfb-run is the likely setup on servers.

I will check GraphicsEnvironment.isHeadless() right after the import and before invokeLater. If it is true, I log through Common.getLogger().silentFatal with a message that says to start under a display (xvfb-run -a where there is none), call Common.exit(1), and return. The return keeps the code path correct even if exit does not actually stop the process. I keep the check after the import so that part still runs. A test should confirm that a headless start exits with status 1 and logs this message.